The user API test class also contains a test for favourite songs: it adds a song, lists favourites, cancels the favourite and checks the state. That is not account behaviour. Because of it, a fault in the favourite layer makes the user tests fail, and the class depends on the global login state. I want this class to cover only user and account operations, such as registration and login, so that its results say something about the user API alone.

Right now `favouriteSongsAreKeptPerUser` registers a user through the `register` helper with the phone "13900002222". It then sets `Constants.userMode` and `Constants.isLogin = true` and drives `FavouriteApi` through `favouriteSong`, `getFavouriteSongList`, `cancelFavouriteSongs` and `getSongFavouriteState`, expecting "error" on the final state check. It resets both globals in a `finally` block. The test only uses the user layer for setup. What it actually asserts on is favourite storage, so it is in the wrong class, and it mutates shared static login state. If that state leaked, it could affect neighbouring tests. I could move the body into a helper or isolate the global state more carefully. But that would still leave favourite behaviour asserted from the user test class, so I am taking the test out entirely.

Once the test is gone, the `FavouriteApi` and `FavouriteSongListBean` imports have no users, and I drop them. `Result`, `BaseBean`, `Constants` and the `register` helper are probably still used by the remaining tests, so they stay, but I should confirm that nothing else left in the class relied on the favourite test. Removing it also removes this class's coverage of per-user favourites. I still need to check whether that behaviour is tested elsewhere, and if it isn't, it deserves its own test class that sets and clears the login globals in the same guarded way.